The explore page widget refers to support-library types and methods by short, unclear names such as `x`, `x.b`, `RecyclerView.a`, `RecyclerView.w`, `RecyclerView.m` and `manager.n()`. These do not match the public support-library API, so the class cannot be read with confidence and cannot build cleanly against the published libraries. The same problem affects sibling screens. I want this widget expressed in the real, documented support-library names, with identical behaviour: pull-to-refresh, the scroll back to the top after a refresh, and loading the next page when the last item comes into view.

Right now `ExplorePage` is a `FrameLayout` that implements `x.b`. It passes an `x` into its private `setRefreshing` helper, which calls `setRefreshing` and relies on `isRefreshing` on it. It registers a scroll listener with `recyclerView.a(...)` and jumps to the top with `recyclerView.a(0)`. It also defines its holders and adapter as subclasses of `RecyclerView.w` and `RecyclerView.a<RecyclerView.w>`. None of these names say what they are. I have to work out the real type of each from how it is used, and the code only compiles against the public support library if those names happen to resolve.

The uses make the mapping fairly clear. An object with `setRefreshing` and `isRefreshing`, whose listener interface this class implements, is a `SwipeRefreshLayout`, and `x.b` is its `OnRefreshListener`. `SpinnerVisibleListener` overrides `onScrolled(RecyclerView, int, int)`, so its base `RecyclerView.m` is `RecyclerView.OnScrollListener`, and the `a(...)` call that takes it is `addOnScrollListener`. The holders take an `itemView` in the constructor and expose `getItemViewType()`, which makes them `RecyclerView.ViewHolder`. The adapter overrides `onCreateViewHolder` and `onBindViewHolder` and calls `setHasStableIds`, which makes it `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Both remaining calls need care because two plausible methods fit each. For `manager.n()` the comment says it uses "the index of the last visible position", so I read it as `findLastVisibleItemPosition` and not the completely-visible variant. For `recyclerView.a(0)` the comment says a finished refresh "scrolls back to the top so the new first page is in view", so I take it as `scrollToPosition(0)` and not a smooth scroll.

Those two readings are where behaviour could quietly drift. If I picked `findLastCompletelyVisibleItemPosition`, the next page would only be requested once the spinner row is fully on screen, which changes when paging fires. The `isLastVisible`/`wasLast` transition tracking exists so that one scroll to the end triggers exactly one request. That logic does not change, but it depends on the index meaning the same thing it means today. Likewise, swapping in a smooth scroll would animate through the old list while the new data arrives. I'll keep the immediate jump.

I'm not introducing wrapper classes or local aliases to paper over the short names. The goal is code that reads and builds against the documented API, so a direct rename is the smallest faithful move. I also use `addOnScrollListener` rather than a single-listener setter, because the current call adds a listener and does not replace one.

This isn't limited to this file. `ExploreActivity`, `StockImagePicker` and `CropActivity` use the same kind of names for `Fragment`, `FragmentManager`, `FragmentTransaction`, `LoaderManager`, `Loader`, `AsyncTaskLoader`, `AppCompatActivity` and `ActionBar`, and they need the same treatment. Within this file, the declared type of `swipeView` and the place where this page registers itself as the refresh listener still need a look. They must line up with `SwipeRefreshLayout` and `SwipeRefreshLayout.OnRefreshListener`, or the `setRefreshing(swipeView, false)` call won't type-check. The `manager` field must be a type that offers `findLastVisibleItemPosition`; since `GridLayoutManager` is imported, it probably is.

The first test is that the project builds against the published support library. For behaviour, a test should confirm four things. Scrolling until the spinner row becomes visible fires exactly one page request, and a further scroll while it stays visible fires none. When a refresh ends while `isRefreshing()` is true, the list lands at position 0 and refreshing is cleared. The refresh gesture stays disabled while a refresh is running. Finally, item rows and spinner rows still bind to `ItemHolder` and `SpinnerHolder` respectively.